The journey test for the zenlarel (baccarat) live table checks the bet, the result, the big road, the dealt cards and the payoff. Much of what a player sees on that table has no check at all: the statistic bar's counts, the ask buttons that light the roads' next cells, the no-commission switch, lucky six's rule text behind its Info button, and the small cards shown over the live video. Any of these can break without a test failing. The journey should cover each of them as a player would meet it, and the table screen should be saved as an image for review.

Today `ZenlarelJourneyTest` opens the table and checks that the zoom buttons sit below the roads. It then places a bet, receives the round (player nine against banker five) and checks the big cards, the player-win mark and the credit of ¥1,100. The table's history (bn5, pn1, bn6, pn2, bn7) already feeds the roads, but nothing asserts what the statistic bar makes of it. The ask buttons, the commission toggle, the lucky six description and `pokerMiniView` are never touched. I want each of them checked at the point in the journey where its state is known, rather than in a separate test that would have to rebuild the same table.

Before the zoom tap, while the table is fresh, I read the six statistic fields `text1` to `text6`. I look them up through `getIdentifier`, since they are numbered. For this history I expect P 2, B 3, T 0, PP 0, BP 0 and Total 5. After the round, P becomes 3 and Total becomes 6. This also confirms that the bar follows the new history and isn't only filled once.

For Ask Banker I check the labels, check that the ask row sits below the roads using the existing `belowRoads`, and tap it. The light `askbankerBig` should land at x = 13 cells and y = 1 cell, one cell wide, where a cell is 1/33 of the roadmap view's width. The blink is the tricky part. If frames keep running, the animation advances on its own and the alpha readings can't be pinned down. So I pause `ShadowChoreographer`, drive time with `ShadowSystemClock.advanceBy`, and query the light's `Animation` directly with `getTransformation`. At time zero it runs with alpha 0. 150 ms later it is still running with alpha above 0.4. Thirty further steps of 100 ms reach past its end, and by then the light is `INVISIBLE`. I unpause afterwards so the rest of the journey runs normally.

The no-commission `ToggleButton` should be enabled and visible while betting is open with no banker bet. A tap flips `isChecked`, and `TableStateHolder.instance.getTableState("12")` has to follow it, which proves the switch reaches the table state and doesn't only change the view. Later, once betting has closed, the same button must be disabled and invisible. Lucky six's text has to appear while the finger is held and vanish when it lifts, and a tap can't show that. I use the base class's `hold`, which sends the down event and returns a lift. The text must equal `zenlarel_banker_2c_6p_win` with `toUpperFirstWord` applied.

The mini cards need a video to play. I add a `video` entry with primary and secondary streams to the table JSON. After the result I wait until the mini banker2 face and the mini playerWin mark show. Then player1, player2, banker1 and banker2 should show their faces and player3 should not. The points should read " P  9 " and " 5  B ", the mini view should be visible at alpha 1, and the big cards should be hidden. Pushing false into `UIStateHall.instance.videoEnabled` should reverse this: the big cards visible and the mini view at alpha 0.

`saveWindow` draws the decor view into a bitmap, and real text layout matters for the rule text. Both need `@GraphicsMode(NATIVE)` on the class. I save two images, one with the lucky six rules open and one of the table after the result. The sibling journeys for dragon tiger and dragon bao take similar statistic checks, but each writes its own; only `hold` and `saveWindow` live in `LiveJourney` and are shared.